Starting a virtual run from the upcoming-event slider always records it as a run, even when the event is a cycling virtual ride. Every VIRTUALRUN event gets the run code, so cyclists who join a virtual ride from the slider have their workout tracked and submitted as a run. A VIRTUALRUN event whose sport is cycling should start as a ride. Other virtual runs should still start as runs, and competitions should still start with their own code. The slider test should cover a cycling virtual run alongside the existing cases.

Today, when a slide's dialog is accepted in WorkOutCategoryCtrl, the event type decides the start code. VIRTUALRUN passes 100 to startCountDownIntent, COMPETITION passes 110, and anything else goes to getGreenLightStatus. The event's sport is never consulted for virtual runs. So a cycling virtual run starts as code 100 when it should start as 101. The green-light path already "starts by its sport", so virtual runs are the odd one out.

The fix in the controller is small. COMPETITION stays at 110. Otherwise I check itm.getType() with equalsIgnoreCase("cycling") and choose 101 or 100. I keep the comparison case-insensitive because I'm not sure how the backend capitalises the sport. The comment above the branch needs updating so it stops claiming VIRTUALRUN always maps to 100. One thing still needs a look: whether getType() can be null for a virtual run. If it can, calling equalsIgnoreCase on it will throw.

The test is where most of the work goes. startFromTheUpcomingEventSlider currently finds slides by event type through openSlide. Once two VIRTUALRUN events are registered, type is no longer unique, and the loop would stop at whichever virtual run comes first. I'll match slides by getName() instead. The test then asks for "Sunrise Virtual Run", "Pedal Week Virtual Ride" and "Speed 5K Race" by name. This probably assumes registerRun(key, 2, 201) sets up a cycling virtual run named "Pedal Week Virtual Ride", and that event 1 is the sunrise run. That fixture data still needs checking.

The competition steps are tick terms, register, choose GPS, count down, then read the result code. The cycling case needs exactly the same steps, so I'll pull them into a helper, startFromSlide, that returns getLocationBean().getResultCode(). The first Sunrise step stays inline because it checks the title of the terms dialog and does not tick cbTnc before registering. The competition assertion on getCompetitionId still runs right after its start, so it reads the bean from that workout.

The test should pin three things. The plain virtual run still yields 100. The cycling virtual run yields 101. The competition yields 110 and carries its id in the request. The cycling start comes between the other two, so it also checks that starting a second event from the slider after the first works.